Three tests in ControllerViewsTest put a screen on top of the activity's main screen the same way. Each one repeats the same addContentView call with MATCH_PARENT layout params, under the same comment: the screen is laid over the main screen, whose own views the activity still updates. Copying this setup and its explanation into every test is noisy, and it is easy to get wrong or let drift when another test needs it. The tests should keep exactly the behaviour they have now, but this setup and the reason for it should live in one place.

Right now the Roller220_1M parameters test, the guard-params test and relay4BWithoutEnergyMonitorShowsNoEnergyMonitorBlock each build a container: a ScrollView for the first two and a LinearLayout for the relay test. Each then attaches it with activity.addContentView, using ViewGroup.LayoutParams set to MATCH_PARENT in both directions. Each copy carries the same one-line comment. The comment matters: addContentView lays the view on top of the existing content instead of replacing it. I take it that setContentView would break things, because the activity still updates the main screen's views, though that is an inference from the comment. Nothing else is wrong. The problem is only repetition, and the reason is copied three times.

I'll pull this into a private helper, showOverMainScreen, in the test class. It takes a plain View, so both the ScrollView and the LinearLayout callers fit without casts. This needs an import of android.view.View. The comment turns into the helper's javadoc and says why the screen goes over the main screen and not in its place. That way a future reader who thinks about switching to setContentView meets the explanation where the call is made.

I thought about doing the attach inside a shared fixture method that also builds the ScrollView. But the relay test uses a LinearLayout and builds its content through ControllingViewFactory, not ControllersParametersViewFactory. A helper that only attaches a given view fits all three without bending any of them. I'll also leave each test's own order as it is: adding the view to its container before the call, and the Looper idle in the relay test after it. Moving any of that could change when the views are first laid out or shown.

No production code changes, and the assertions stay the same. The three tests should pass as before. That is the check that the helper passes the same layout params and still uses addContentView, not a replacing call. The relay test's isShown check on rl_energy_monitor_container depends on the container being attached to the window, but it asserts false, so it would still pass if the helper left the container unattached.